Rows in the group-buying order list show the wrong buttons after scrolling. Recycled views keep the cancel/pay/cancel-status visibility and the invite button's label from whatever order they last showed. Each row should reflect only its own order's status.

The adapter's convert method binds each order row and switches on item.status. Each case turns on some views and sets texts. For example, the "0" (待支付) case shows tv_invite_friend and tv_continue_pay and sets tv_cancel_order to "取消订单". Other cases probably hide or relabel some of these views. Nothing resets tv_cancel_order, tv_continue_pay or tv_cancel_status before the switch, so a recycled holder carries over state from a previous binding. The invite button's text can also be left as another status's label.

I'll reset those three views just before the status switch. The cancel button is visible by default, and continue-pay and cancel-status are hidden. Then each case only needs to state its differences. In the pending-payment case I'll also set tv_invite_friend's text to "邀请好友" explicitly, since another case may relabel it. It's worth checking that every other case sets its own text for tv_cancel_order and tv_invite_friend. A test should bind a holder with a cancelled order and then bind it with a pending order, checking that the buttons and their labels match the second order.